The vertical news pager has several bugs. Every instance shows the same category, because the id passed when the fragment is created is ignored. Tapping the pager while the list is empty crashes. After the fragment is restored from saved state, the pager can crash once a scroll settles. When a refresh fails while the fragment is not visible, the refresh spinner never stops. After a pull-to-refresh, load-more keeps requesting later pages instead of starting again from the first. Each category should load its own news, and these cases should neither crash nor leave the UI stuck.

Right now `newInstance` always puts the literal "12" into the arguments and never uses its `id` parameter, so every category tab loads the same feed. The single-tap handler calls `newsItems.get(viewPager.getCurrentItem())` with no check, which throws when the list is empty. The scroll listener, once the state reaches `SCROLL_STATE_IDLE`, reads the current `ItemFragment` from `fragmentsByPosition` and calls `getThumbUrl()` on it. Pages the pager restores from saved state are probably not created through `getItem`, so the lookup can return null and crash. In the error callback, the branch that hides the spinner only runs when `isAdded() && getUserVisibleHint()`. A hidden fragment that fails therefore keeps `refreshLayout` spinning. The success callback replaces `newsItems` with the new list but leaves `page` as it was, so the next load-more asks for whatever page came after the old scroll position.

The fixes are small and local. `newInstance` will store the real `id`. The tap handler returns early through `super.onSingleTapUp` when `newsItems` is empty. The idle handler skips setting the background when the fragment is null, but still calls `updateLoadMoreState()`. I could fill the map again from `instantiateItem` instead. The background image is cosmetic, though, and a null guard is enough. In the error path I keep `isAdded()` as the outer condition. The error state is shown only when `getUserVisibleHint()` is true, but `setRefreshing(false)` always runs, so a hidden tab does not pop an error view yet still stops its spinner. In the non-null success branch I set `page = 1` next to the clear-and-replace, since the list now holds page 1 again. I still need to check whether load-more advances `page` before or after its request, to be sure 1 is the right reset value and not 0.

Tests should check that `newInstance("x")` puts "x" in the arguments, and that a tap on an empty pager does not throw. They should also cover a scroll settling on a restored page with no map entry, and a failed refresh on a hidden fragment, where the spinner must stop and no error view appears. The last case is a load-more after a refresh, which should request the page right after 1.